The sign-in method is still built as its own session-helper class, apart from the shared request type it is meant to be folded into. The module graph's factory and every caller should produce and accept the shared type, so there is one sign-in type throughout.

Right now `ModuleComponent.createSessionHelper` imports `support.SessionHelper`. It pulls the authentication repository and `PhoneInfo` from the parent holders, builds its own quiz submission repository and retry policy on every call, gets the authentication use cases, then passes those five into the `SessionHelper` constructor. The sign-in method is moving into `app.request.Request`, which holds it as a kind with positional slots. Consumers like `AuthFlowStep` and the country lambda read `first`, `second`, `third` and `fifth` by position. So I change only the return type and the constructor call, and keep the argument order exactly. Reordering would silently break those casts.

I keep the factory name so `ProviderSwitch` cases 7 and 8 only change their declared local types. `AuthFlowStep` casts `second` to `c_2` and unwraps a `QuizzesRepository`, so the quiz submission repository passed here probably has to be that wrapper; that still needs a look. `OtpViewModelTest`'s graph helper should build the same shape. Tests should confirm that sign-in saves through the first slot's token store and that the country comes from the fifth slot's `PhoneInfo`.